Tapping one of the app's notifications does not open the app as if it had been started from its launcher icon. The launch intent is built wrongly, so the activity starts with the wrong action. Tapping a notification should bring up the app's normal launcher entry point.

In `NotificationReceiver`, the intent for the notification tap, `danteInt`, is created with `Intent.ACTION_MAIN`. The next line then calls `setAction(Intent.CATEGORY_LAUNCHER)`, which replaces MAIN with the category string as the action. So the activity receives an action that means nothing, and no launcher category is attached. The intent is explicit through `setClassName`, so it probably still resolves. But the target `AppCCloudPlayerProxyActivity`, or anything it checks later, sees a non-MAIN action and no LAUNCHER category, unlike a normal launch from the home screen.

The intended line clearly meant to add a category, so I'm replacing it with `addCategory(Intent.CATEGORY_LAUNCHER)`. That keeps ACTION_MAIN and gives the intent the same shape as a home-screen launch. The class name, request code 0 and `FLAG_UPDATE_CURRENT` stay as they are. A test should build the intent and assert that its action is ACTION_MAIN and its categories contain CATEGORY_LAUNCHER.